The view-binding classes and the few views that look up children by ID refer to view IDs through R.ViewIds instead of the standard R.id. The app is built around the standard Android resource class, so these references point at something other than the generated ID table. View lookups need to go through the ordinary R.id table so that the bindings resolve their children as expected.

Right now the bind method in ViewHotelOrderDetPersonBinding sets id to R.ViewIds.line, R.ViewIds.order_time, order_time_value, people, people_value, phone, phone_value and title_value, in that order. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on the first null. The structure is fine. The problem is only the namespace: R.ViewIds is not the standard generated ID class, so these references are out of step with the R.id table the layout IDs live in. The fix is to point each lookup at R.id with the same field names, and keep the order and the break-on-first-missing behaviour as they are, so the error still names the first absent view.

The same R.ViewIds pattern also shows up in the other binding classes, in BookOrderDialog and in HotelOrderShadowPopupView. Some files import com.sysafen.line.R.ViewIds directly and use ViewIds.title_value. I need to drop those imports and qualify the IDs as R.id. It is probably worth searching the whole project for any remaining ViewIds references before calling this done. A useful check is that the project compiles. An inflate-and-bind test per layout should also pass. For this class, it should assert that binding succeeds, and that removing, say, phone from the layout makes bind throw an error that names that ID.